When the host plays a script line that makes the app request a layout (showing a dialog, changing views), the app can look frozen: work the app posts afterwards never runs, a dialog's window never gets laid out or focused, and the line reports no changes. Each line should settle the way a real frame would, so what the user does shows up in the reported changes.

The host's layout helper measures the activity's decor view at 450 by 450, lays it out and restores default focus when nothing has focus. It never touches the window's ViewRootImpl, though. When a view requests layout, the root schedules a traversal and probably puts a sync barrier in the main queue until the next frame. Frames wait for the clock here, so the frame never comes. The barrier stays, and ordinary messages posted behind it never run, however often the settle loop idles the main looper. A dialog has its own window and root, so the helper never lays it out at all.

I could move the clock forward so Choreographer fires, but that also runs unrelated delayed messages and changes timing across the script. I would rather run the pending traversal myself: if the root exists and mTraversalScheduled is set, I call doTraversal, which lays out and lifts the barrier, then keep the fixed size and the focus step. Before a window is attached its root is null, and a dialog counts only while it is showing. The settle loop must run this on every pass, since step() can schedule new traversals, and top() may be null. A test should show a dialog or post work after a layout request, then expect the change to be reported rather than "(nothing)".